The astrology report screens show a "Please wait ... Loading Your Data ..." dialog while they fetch data. When the request fails, or the reply cannot be read, nothing tells the user. The dialog stays up until they cancel it by hand, and the fields stay blank. The dialog can also outlive the screen if the user navigates away. These screens include the Mahadasha char-dasha view, the current dashas, birth details and the basic panchang. Each should close its loading dialog and tell the user the data could not be loaded, whatever the outcome. No dialog should be left behind when the screen goes away.

In MahaCharDasha, onCreateView shows a cancelable ProgressDialog before the request starts. The only place that dismisses it is ViewHandler, once the body parses. onFailure only writes a log line. The JSONException catch in ViewHandler only prints the stack trace. So a failed call or an unparseable body leaves the dialog spinning over empty fields, and the user gets no explanation. Nothing dismisses the dialog when the fragment's view is destroyed either, so it can probably outlive the view.

The same pattern repeats in VimDashaCurr, Birth_details, CurrentDasha, BasicPanchang and YoginiCurrent. I'd rather not paste dismiss-and-toast code into each one. I'll route both failure paths through a shared helper on the existing BasicFunction singleton, showLoadError(getActivity(), ringProgressDialog), which dismisses the dialog and tells the user. That keeps the behaviour consistent across fragments. I also add onDestroyView that dismisses the dialog before calling super, so leaving the screen never strands it. The comments above ProgressDialog.show that describe the dialog's lifetime need updating to match.

Edge cases: onFailure can probably fire after the fragment is detached, when getActivity() returns null. The helper needs to tolerate a null activity and a dialog that is already dismissed or cancelled. Dismissing twice, once from the error path and again in onDestroyView, must be harmless. A test should check three things. A failed call dismisses the dialog and shows the error. A malformed body does the same. Destroying the view while a request is pending leaves no dialog showing.